The two wedge tests in PhysicsScene compare the same kinds of slopes, but their local names don't match. One calls the probe's slope startAngle even though it is a slope ratio. The other calls that slope refStart and shifts the reference names along by one, ending in refSpan. Please make the names consistent so both checks read the same way. Behaviour must not change.

Both blocks compute a slope as y divided by x with FixedMath.div and compare it against the slopes of probe.startOffset and probe.startCorner. In the first block the probe's value is named startAngle, which is misleading because it is not an angle. In the second block the probe's slope sits in refStart, the startOffset slope in refEnd, and the startCorner slope in refSpan. Someone reading both blocks together will map refStart and refEnd to different quantities in each. I'll name the probe's slope "slope" in both places, and use refStart for the startOffset slope and refEnd for the startCorner slope, matching the first block and its comment.

This is a rename only, so each comparison has to keep its operands. The second block becomes sideX < 0 || slope > refStart || slope < refEnd, which is the old condition with the new names. The inclusive ends stay as they are, and so does the behaviour when an x component is zero. I notice the second block accepts slopes between the startCorner and startOffset slopes, in the opposite order to the first block. That deserves its own look, but I won't change it here. A test should run a probe inside the wedge, one outside it, and one exactly on each boundary through both paths, and check that the results are the same before and after the rename.